When loading products fails because of a network error, nothing tells the caller: the failure is only logged and the listener never fires. Screens that wait on it can stay stuck in a loading state. Callers need to hear about the failure so they can recover.

Right now the onError handler in loadProducts only logs the ANError with Log.d and returns. The class doc even warns that listeners never run on network errors. So any screen that shows a spinner until productsListener fires never clears it when the request fails. The error branch can call the listener with a failure result.

I could add a separate error callback, but that means changing every caller of loadProducts. Instead I'll reuse the existing onResult signature, passing status 0 with an empty Banner list and an empty Product list. Callers probably already branch on status, so this stays a small change. I still need to check each caller: they must treat status 0 as a failure and must not overwrite cached products or banners with the empty lists. The JSONException path still only logs, so I'll update the class doc to say that loadProducts alone reports network errors. A test should force a network failure and check that the listener runs with status 0 and that the loading state clears.